Several screens can't use the shared helpers in Utils the way they call them. They validate text fields by passing maximum and minimum length as plain positional values, or as a required length plus a maximum. They also format relative dates from a date string whose pattern may be null. And one `when` block in Utils doesn't compile as written. I want these helpers callable in those forms so the callers build and behave consistently.

Today `TextInputLayout.validate` is reached through named arguments (`maxLength`, `minLength`, `inputType`). Callers that pass two bare integers, or a length and a max, have no matching overload. I'll add thin overloads that forward to the existing function, keeping `InputType.TYPE_CLASS_TEXT` as the default input type. I still need to check the existing signature's parameter types and order, so these don't become conflicting overloads or bind positionally the wrong way round.

For dates, the extension `String.getRelativeDate(pattern, simplePattern)` compiles to the same JVM signature as a plain `getRelativeDate(date, pattern, simplePattern)` in the same companion. So the new wrapper needs `@JvmName("getRelativeDateOf")`. It takes a nullable pattern and falls back to "yyyy-MM-dd hh:mm:ss", with simplePattern defaulting to "dd MMM". A test should cover both the null fallback and an explicit pattern.

The `when` with no catch-all gets an empty `else` branch, which probably makes it exhaustive for the compiler. I'll also import `RoundedCornersTransformation` next to `BlurTransformation` for Glide loads. I must confirm it's actually used so it isn't left as an unused import.